The session-stop action still relies on our own cancellable and completable-result types for the session's running job and the pending result. We want it to work directly with standard Kotlin coroutine jobs and deferreds, so session code composes with coroutines. The action must keep its behaviour: cancel the running work, resolve anything waiting, and do nothing if called twice.

Case 5 of DispatchFunction takes a SessionHolder from first and a ResultHolder from second. If session.job is non-null it cancels it, then clears the field. If holder.pending is non-null it completes it with UnitResult.INSTANCE. The comment says both are cleared so a second call does nothing. The local variables are typed as Cancellable and CompletableResult, which probably no longer match the fields once SessionHolder.job and ResultHolder.pending hold kotlinx.coroutines Job and CompletableDeferred. I'll import those two types, retype the locals, and call job.cancel(null), since cancel with a null cause is the form the Job interface takes from Java. The null checks and the order stay as they are.

Pending is never nulled here, so a second call may complete it again. CompletableDeferred.complete probably just returns false on an already completed deferred, which is harmless, but I should confirm that. The field types in SessionHolder and ResultHolder, and the code that assigns them, need to change alongside. A test should check that calling the action cancels the job, completes the deferred with the unit result, and that a second call throws nothing.